The codebase carries many redundant casts, and the IDE and static analysis flag every one of them. Adapter getItem results and Realm findFirst results are cast to the type they already have, and an int value is cast to int. The warnings bury the ones that matter and make the code harder to read. The aim is to remove these redundant casts across the affected fragments and activities, in both Java and Kotlin, without changing any behaviour.

In this fragment the item click, long-click and child-click listeners on mBpmAdapter each cast the result of getItem(position) to BpmRecord. The record is then used for the id, the Realm copy or the note editing. The adapter is probably typed on BpmRecord, so getItem already returns that type and the cast does nothing. Further down, serverCode is an int from BpmConstant.INSTANCE.getFirmwareVersion(), and it is cast to int again before being assigned to firmwareVersion. The same pattern appears in other files: O2RingRecord from recListAdapter, NormalMultipleEntity from the body fat adapter, BpmRecord from Realm queries, and Kotlin `as` casts on findFirst() and on the ECG adapter item.

I only drop the casts and touch nothing else. I don't rename firmwareVersion or fold it into serverCode. Keeping the variable keeps this a pure cleanup and leaves the check that compares firmwareVersion with 1 unchanged. Each removal depends on the declared generic type of the receiver. Before removing a cast I confirm that the adapter or query really is parameterised with that type, because if an adapter were raw, dropping the cast would stop it compiling. The null checks that follow, such as `record != null`, stay as they are, since getItem can still return null for a position that is out of range.

No behaviour changes, so a test only needs to pin down the existing behaviour. A compile and a lint pass should show that the redundant-cast warnings are gone. Clicking a list item should still open the detail activity with the same recordId and item_position. Any firmware value other than 1 should still show the update hint.